If a caller hands OrgDirectionListAdapter.add the same list the adapter already holds, the list ends up empty and no rows appear. The method replaces rows rather than appending, so passing the current list should keep those rows. ProductDirectionListAdapter has the same fault and needs the same fix.

Right now add calls buckets.clear() and then buckets.addAll(docs). When docs is buckets itself, clear() empties the source before addAll reads from it. Nothing is copied in, so notifyDataSetChanged() refreshes an empty list. The method comment already warns about this instead of preventing it. I'll take a snapshot of docs into a new ArrayList before clearing, then addAll from that snapshot. The replace behaviour stays the same, and passing the current list is no longer a trap. I could guard with an identity check and return early, but a copy also works when docs is some other view that clear() would affect. The cost is one extra list allocation per refresh, which is small here.

The comment needs rewording to say the same list may be passed. ProductDirectionListAdapter.add gets the identical change. A test should pass the adapter's own list back in and check that the item count is unchanged. A second test should pass a different list and check the rows are replaced, not appended.